The interactor factories, starting with the one that builds MyCourseService from the course store, the user store and the HTTP API source, declare themselves and their inputs with unclear type names such as a.a.b_2 and javax.a.a_2. Those are not the dependency-injection library's own types, so readers cannot tell what the factory is, and it probably cannot be wired against the real library. The factories should instead use the standard Dagger factory type and javax.inject provider type, with behaviour unchanged.

MyCourseInteractorImplFactory implements a.a.b_2<MyCourseService>. It keeps three final fields typed javax.a.a_2, for MyCourseDbSource, UserDbSource and HttpApiSource, and sets them from its constructor. A static create method takes the same three arguments in the same order, returns a.a.b_2<MyCourseService> and calls the constructor. Where the problem comes from is plain: the type names say nothing. From the way the class is used, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. Until they carry those names, the class does not read as a Dagger factory, and it probably does not fit the rest of the generated graph.

I plan to name the real types directly: dagger.internal.Factory for the class and the return type of create, and javax.inject.Provider for the fields and parameters. I could add local wrappers or aliases that keep the short names, but that would just add another layer of indirection with no benefit. The other factories, for PayResult, CourseContent and Order, have the same problem. So does AppComponentImpl, which wraps providers with a.a.a_2.a and types the client as okhttp3.x. All of them need the same fix: DoubleCheck.provider and okhttp3.OkHttpClient there. Otherwise the types will not line up across the graph.

Nothing else in the class changes. The parameter order stays course store, user store, then API source, and create still forwards to the constructor. Whatever get() does now, I leave it alone. A test should check two things. First, that create returns a Factory<MyCourseService>. Second, that get() is given the three mocked sources and hands them to the interactor in the right roles. That matters less than it seems, because the three providers are different types, so a swap would fail to compile instead of wiring the wrong store.